When I tap a recipe row while offline, in either a recipe category list or search results, the app does not warn me that the internet is missing. It should show the "Internet not available" alert and stay on the list, the way the other offline actions already do.

In RecipesDetailFragment there are two result handlers, and both are keyed on cmd. For cmd == 1, which is a row tap, each one builds a Bundle with "recipe_food_item" taken from categoryList.get(position - 1) and goes on to open the recipe. Neither handler checks result, so a -1 meaning no connection is treated like success and the detail screen is entered with nothing behind it. The listing path already warns the user when it can't connect, and other sections use "Internet not available" when offline, so row taps are the gap.

I'll add a branch for cmd == 1 && result == -1 ahead of the plain cmd == 1 branch in both handlers, so it wins. It calls showAlert("Internet not available") and does not navigate. The handlers should get the same message so the two paths don't drift apart. Tests should load rows, go offline, tap row 1, dismiss the alert, and check that the list fragment is still the one shown. This applies to both the recipes section and search results.